Contact emails are stored and passed around as the phone number class, so any code that reads an email looks like it is handling a phone number. The email entries should have a type that says they are email addresses. Nothing about what the user sees should change.

Right now this UI model builds a Contact by looping over `emails`. For each one it creates a `PhoneNumber` and copies `email.email` into its `number`, along with `label` and `labelType`, then adds it to `it.emails`. The real phone numbers use `PhoneNumber2`, so the original `PhoneNumber` class is only used for emails. That makes the code misleading. I'll rename the class to `EmailAddress` and update its doc comment, rather than add a new email class next to it. A new class would leave a dead `PhoneNumber` behind with the same fields.

The fields stay `number`, `label` and `labelType`, so the copy logic here does not change. Only the import, the type and the local variable name change. Several other places have to move with it: `Contact.emails` and `getEmails()`, the mapper that converts email models, and the constructor of `ContactEmailAddressUiModel`. There may be other references to `PhoneNumber` elsewhere, and I still need to check for them. A test should confirm that email, label and labelType carry over from the UI model to the Contact and back without changes.